The helper that lists installed app stores able to open this app's market page is named as if it returned city codes. Its callers, such as the launch-count rating prompt in MainActivity, read misleadingly. Give it and its local usage names that match what it returns.

In MainActivity, on launches past the threshold, the code bumps startNum and calls CityCodeUtil.getCityCodes. It shows the type-2 rating dialog only when that list is non-null and non-empty. The helper's doc comment says it returns the packages of installed app stores that can show this app's market page. It builds an ACTION_VIEW intent on a market://details URI for the package name. So the method name, the local cityCodes variable and the inline comment about "no city codes" all describe something it does not do. Anyone reading the rating logic would misjudge why the prompt sometimes stays hidden.

I am renaming the method to getMarketPackages, the local variable to marketPackages, and rewording the comment to say no prompt appears when no app store is installed. Behaviour stays identical: same null and size check, same dialog setup. The class name CityCodeUtil is also misleading. Renaming it would touch more callers, so I leave it for now. Any other callers of getCityCodes still need a search so they compile against the new name.